The goods marker overlay on the map no longer compiles against the current shared helpers. AppDialog now lives in a different package. The time view's method for hiding its icon has a new name, and the date-formatting and dp-conversion helpers in GenericTypeUtils have been renamed. Bring the info window code in line with these APIs so the map screen builds again. It should still show the same photo, title, price, date, region and offset.

GoodsMarkerOverlay builds an info window for a tapped marker. It still imports AppDialog from the util package and hides the time icon through setShowIcon(false). It formats publishtime with GenericTypeUtils.formatDate(publishtime, null, "yyyy-MM-dd") and lifts the window by -GenericTypeUtils.dip2px(activity, 35.0F). The shared code has moved on. OrderGoodsViewHolder, PublishItemHolder and others are being moved to take AppDialog from the common package and call formatTime, dp2px and setImageVisible. So this class probably references names that no longer resolve. I could add compatibility shims under the old names, but that would leave two spellings for the same thing. The sibling holders are being moved to the new names, so I will do the same here.

These are renames only, and the arguments stay the same. formatTime keeps the null first pattern and "yyyy-MM-dd", and dp2px keeps 35dp with the negative sign. Whether formatTime treats that null pattern the way formatDate did still needs a look. The price suffix and the formatRegion call are unchanged. I also need to check the rest of this file for other calls to old names, such as the arguments on the region line. A useful check is that the map screen compiles and that tapping a marker shows the date in yyyy-MM-dd with the window above the point.